On back press, the activities call AdManager.load(), so the interstitial is only fetched and never actually shown when the user leaves the screen. Logging still goes through the app's own LoggerHolder wrapper. The back-press path should display the ad. Logging should use Timber consistently, so output is uniform and controllable across the app.

In FavouritesActivity, onBackPressed calls AdManager.load() before checking showingDetail. The doc comment says it runs in both branches, whether the detail view is collapsed or the activity finishes. Load only prepares an ad. The intent at this exit point is to display one, so the call should be AdManager.show(), and the comment should name show instead of load. I keep its position ahead of the showingDetail branch, so an ad can still appear even when back only closes the detail view. That matches the documented "both cases" behaviour, though it is worth confirming that is really wanted. I need to check that AdManager.show() copes with no loaded ad. Probably something else still has to call load, otherwise show will have nothing to present.

The same swap applies to the other activities' onBackPressed. The logging change is mechanical: the LoggerHolder import becomes timber.log.Timber, and logger.debug becomes Timber.d. The permission-list message keeps its text. Elsewhere, error maps to Timber.e and log maps to Timber.d. A Timber tree must be planted somewhere, probably in the Application class, or the output disappears. A test should assert that a back press triggers show() and not load().